The phone-binding settings screen sends its SMS-code and change-mobile requests through an unclear call, `com.kymjs.rxvolley.b_2.b`, and so do neighbouring screens. These calls should read as the library's ordinary POST request. Then the code is readable and consistent with the rest of the app.

In this fragment, two methods build a signed request and a callback with an error toast and a dialog message ("发送中..." and "正在请求..."). They then send it via `com.kymjs.rxvolley.b_2.b(url, params, callback)` to `ApiUrls.smsSendUrl()` and `ApiUrls.modifyMobileUrl()`. The name `b_2.b` says nothing about what it does, and I'm inferring from how it's used that it is a POST. Other settings screens use the same pattern, with `RxVolley.b`, `StatusBarUtil.a`, and `EasyPermissions.a`. The fix is to call `RxVolley.post` with the same three arguments.

I'll keep the fully qualified `com.kymjs.rxvolley.RxVolley.post` here rather than adding an import, so only the call changes. Callback setup and the params stay as they are. The same change is needed in `SettingPhoneOldFragment`, `SettingPasswordActivity`, `TabSettingsFragment`, `SettingsActivity` and `SettingHeadActivity`. The other unclear helpers there need their real names too. I still need to check that `RxVolley.post` really has this signature. A test should show that both requests go out as POSTs with unchanged parameters and that the callback still fires.